On the work details screen, voice items are added to the shared voice list from a background thread, which risks races with the UI reading that list. Separately, the loading dialog for a request stays open forever when the request fails or a nested branch is skipped. Both should behave reliably.

In the voice-loading path, each item's duration comes from mUPlayer.duration on a new Thread, which is right because it is slow. That same thread then calls mListVoice.add directly, while the UI thread probably iterates the list when handling message 1. I post the add through mHandler instead, so the mutation happens on the main thread. Since the handler queue is ordered, the add still runs before the message sent just after it is handled. The duration lookup stays in the background thread.

In the later request callback, disMissDialog is only called inside the inner success handler. When the outer condition is false, or the request itself fails, nothing closes the dialog. I add an else branch that dismisses it, and I override onFailure, calling super first and then disMissDialog. A test should cover the failure and negative-condition paths and check that the dialog is dismissed each time.